The view-binding classes for our layouts do not fit the AndroidX data-binding base class. They call helpers and override methods with unclear short names (Q, R, O, N) instead of the library's own lifecycle methods, and some lifecycle methods are not overridden at all. Each binding should build against the standard API so its rebind and pending-binding behaviour works as the library expects.

Today `ImageItemBinding` builds its view array through `androidx.databinding.e_2.Q(rootView, 2, viewIndexById)`. After setting `dirtyFlags` to 1 under the instance lock, it calls `R()`. It overrides `O()` to report whether `dirtyFlags` is non-zero and `N()` to clear it. Those names are unclear, and they probably do not match the current base class. I will switch to the library's `mapBindings(null, rootView, 2, null, viewIndexById)`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The bodies and the slot count stay as they are; the count still covers the root at slot 0 and img1 at slot 1. I rename rather than add thin adapters, which would keep the unclear names alive.

The base class probably needs `invalidateAll`, `setVariable` and `onFieldChange` as well. `invalidateAll` follows the constructor: set the flag under the lock, then request a rebind. These layouts bind no variables or observables, so `onFieldChange` returns false. `setVariable` returns true for any id; that is worth a second look, since reporting success for unknown variables may hide mistakes.

The same edit applies to the sibling bindings: `MenuBinding`, `ChatBinding2`, `PanDetailsBinding` and the others. Comments in `WithdrawFormBinding` and `TransactionsBinding` that name `O()` and `N()` need updating.

Tests should check that `bindings[1]` is filled for an inflated view. They should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.